The confirm dialog and the text-input dialog in this helper are built through calls with unclear one-letter names. Examples are a.J(…), x, S, F, P, B, C, z, R, M and T on the common dialog builder, dialog.i for the footer, and a LoadingDialog5 used to show a plain title or tip. Nobody can tell which call sets the title, the cancel button or the dismiss callback. The helper should build the same dialogs through readable, descriptive builder methods and listener callbacks. Confirm must still run only the confirm action, and closing or cancelling must still run the cancel action.

Today buildConfirmDialog chains opaque calls on ThingCommonDialog.a. From their arguments I can guess roles: x(false) for cancelable, S and F for title and message, a J helper taking the cancel text plus null, 2 and null (probably a default-argument form that sets a cancel button with no listener), P for the confirm button, and then B, C, z, R, M and T. The two listener classes override a method named a. ConfirmClickListener calls dialog.a(null) before dismissing. That is almost certainly clearing the dismiss listener, so the cancel lambda does not fire on confirm. Keeping that ordering is the one behavioural point I must not lose.

I want to express the same chain through ThingCommonDialog.Builder. The new chain is setCancelable(false), setTitle, setMessage, setCancelButton, setConfirmButton, setCanceledOnTouchOutside(false), setContentGravity(1), setStyle(1), setShowClose(true), setOnDismissListener, then show(). The listeners become onClick and onDismiss, and dialog.setOnDismissListener(null) replaces dialog.a(null). The Builder has no way to take a dismiss listener yet. So ThingCommonDialog needs a dismissListener field on Builder and a setter for it. The private constructor must copy it into the dialog, or DismissListener would never run. I still need to check that the dialog's dismiss path actually calls that stored listener. The same check applies to setCancelButton: with no listener, does it just dismiss and so route through onDismiss?

For the input dialog, the single-text title part should be a message content class, not something named like a loading dialog. The footer should be a named footer type rather than dialog.i. ComposedDialog stacks title, content and footer, and hands the content to the footer only when the footer is a ButtonManager. So the footer class must probably be a ButtonManager for SaveListenerAdapter to get the typed text. That still needs a look. The placeholder!! and defaultText!! behaviour stays as is.

A test should pin down four things. Tapping confirm runs confirm exactly once and never cancel. Tapping cancel, the close icon or dismissing runs cancel once. Touching outside does not dismiss. The input dialog shows a lone title or tip correctly and passes the entered text to the listener.